When two generic push messages arrive one after another, tapping the first notification can open with the second message's title and text. Each notification should open with its own title and message, so users see what they actually tapped.

The service that handles the Firebase messaging event probably builds each notification's tap intent the same way every time. If each PendingIntent has the same identity and is created with an update flag, Android treats them as one intent. Each new message then rewrites the extras of the intent behind every earlier notification. Only the extras differ, and extras do not count toward that identity. The cleanest fix is to give each notification's PendingIntent its own identity, for example a distinct request code tied to the notification. Dropping the update flag is not enough, because it would leave the first message's extras stuck on every later tap instead. Where the intent is built still needs a look before I touch it.

The test should pin down the exact symptom. It signs up, delivers a GENERIC_MESSAGE titled "Hello", and takes that notification with single(), which also checks that only one exists at that point. It then delivers a second message, "Steps". Finally it reads the first notification's contentIntent through Robolectric's savedIntent and asserts that notification_title and notification_message are still "Hello" and "Welcome aboard".